The adapter for the camera settings menu decides how each row looks by comparing the menu type against bare numbers 0 to 3. Someone reading those numbers has to look up what each one means. The type checks should read by name, matching the menu bean's type definitions, so the two cannot quietly drift apart.

Right now onBindViewHolder switches on getType() with literal cases 0, 1, 2 and 3. Apart from the setup method names, the only key to their meaning is the Chinese comment above the switch: 0 is switch, 1 is text plus icon, 2 is single text, 3 is single icon. The switch-row setup also calls setClickable with getType() != 0, using the same magic number. If the bean ever renumbers its types, these literals silently route rows to the wrong setup method. I'm pointing the cases and the clickable check at CameraSettingMenuBean's type constants: TYPE_SWITCH_MENU, TYPE_TEXT_ICO_MENU, TYPE_SINGLE_TEXT_MENU and TYPE_SINGLE_ICO_MENU. Those constants are probably already defined on the bean, since nothing else changes with this, but I should confirm that before relying on it.

Behaviour should stay exactly the same as long as the constants hold 0 to 3 in that order, and I need to check this too. The constants must be compile-time ints so they are legal as switch labels. Unknown types still hit no case, as the existing comment notes, and I'm not changing that. A test would bind one row of each type and check that each row gets its matching layout, and that only switch rows are unclickable at the row level.